The bottom gap under an item in the vertical news list can go stale. When the item itself, its type, its card data or the container's configured gap changes, the old spacing stays in place. Spacing should always reflect the current item, the next item and the container layout.

Right now the gap is memoized with `remember` keyed only on `nextType?.ordinal ?: -1`. The block reads more than that, though. It reads `cardInfo.layout?.gapValue`, and it probably uses `itemType`, `info` and the layout's `gap` to pick the spacing for each pairing. In a lazy list this composable is reused for different items, and the card data can update in place. When that happens the next item's type often stays the same, so the cached gap survives. The row then keeps spacing computed from the previous item or from the old container config.

I'll make the key set match what the block actually reads: the next type's ordinal, `itemType`, `info`, `cardInfo`, and both `cardInfo.layout?.gapValue` and `cardInfo.layout?.gap`. Dropping `remember` would also work, but the computation is cheap and keying keeps recomposition stable. The null next item should stay keyed as -1, and the comment needs updating. A test should change only the current item, or only the layout gap, while the next type stays fixed, and check that the spacing is recomputed.